The meeting summary fragment's factory only supplies the summary text. The fragment also needs the meeting id when it is created and the meeting status when its view is built, so an instance made through the factory starts with a null id and no status. The factory should produce a fully usable fragment without callers having to add arguments.

Right now newInstance puts only "summery" into the Bundle. onCreate reads "meetingId" from getArguments(), and onViewCreated reads "status". Both come back null unless the caller adds them separately, and the comments already admit that. I'll have the factory take meetingId, summery and status and write all three keys. That keeps the fragment's argument contract in one place, which beats relying on each caller to remember two extra keys. The comments in onCreate and on newInstance need to describe the new contract. The comment I'm writing in onCreate says ShowMeettingDetailActivity also puts "meetingId", but I still need to confirm that.

Changing the signature breaks any existing caller of the one-argument newInstance. Each one needs a look, and must now pass an id and a status. A caller that builds its own Bundle instead should be checked to make sure it uses the same key names. A test should create the fragment through newInstance and assert that its arguments hold all three keys with the values passed in, and that onCreate gets a non-null meetingId.